The WobbleAnimator class uses unclear parameter names: the constructor takes "paramView", and the animator callbacks take "paramAnonymousValueAnimator" and "paramAnonymousAnimator". These names say nothing about what the values are and make the class harder to read and review. The parameters should have plain, descriptive names that match the field and the usual Android conventions. The animation's behaviour, its public interface and any callers must stay exactly as they are.

The constructor takes a View called paramView. It computes rotationOffset from the view's current rotation plus half of swingAmount, sets the X and Y pivots to the middle of the measured size, and then assigns the view to the field. In animate(), the update listener reads the animated fraction from paramAnonymousValueAnimator and blends swingAmount with rotationOffset. The repeat listener receives paramAnonymousAnimator and resets rotationOffset to zero. The parameter names are the only problem here. The logic is fine.

I'll name the constructor parameter "view" to match the field. The one trap is that it then shadows the field, so the final assignment has to become this.view = view. Otherwise it would be a self-assignment, the field would stay null, and the listener would throw on its first frame. The pivot and rotation calls before that line should use the parameter. Since those calls already used the parameter, using it changes nothing. For the listeners I'll use "animation", which matches how Android names the parameters of onAnimationUpdate and onAnimationRepeat. The inner classes still reach the outer view, swingAmount and rotationOffset fields as before, because nothing in the listeners shadows them.

Parameter names are not part of Java's call signature, so callers need no change, and nothing else in the project should need touching. A test could pin down two things. The field holds the passed view, so animate() rotates that view. The first frame keeps the view's starting rotation.